The sign-in screens are hard to follow because their names don't line up. The router singleton is reached as `getInstance()` from Kotlin and `getInstance21()` from Java. The error dialog helpers are named after internal conditions ("account mismatch", "re-authorize", "unknown error") rather than what the user sees. The product tour layout's title and illustration views lack the naming style of their neighbours. I want one consistent way to reach the router from both languages, and dialog and view names that say what they show. Behaviour must not change: each sign-in error should still produce the same dialog and the same tracking as today.

Right now `ProductTourActivity` shows `createAuthFailedDialog` from `onAuthFailed`. In its error handler, `RC_ACCOUNT_MISMATCH` and `RC_ACCOUNT_EXTENSION_MISMATCH` both go to `showAccountMismatchDialog` with no tracking event. `LOGIN_RE_AUTHORIZE` goes to `showReAuthorizeDialog`. `UNKNOWN_ERROR` and the `else` branch each call `trackSignInErrorUnknown` and then `showUnknownErrorDialog`. After resources load, it reaches the router through `SignedInRouter.getInstance()`. It also binds `titleText` and `illustrationImage` from binding fields of the same names. Other callers use the same router through `getInstance21()` from Java. The router works, but its entry point has two names, one of them unclear, and the dialog names describe internals.

The fix is to rename, not to change how anything behaves. On the router I am settling on a single `instance` property for Kotlin callers. Java callers then reach it through a plain `getInstance()`, probably by exposing the property statically from the companion. That is cleaner than keeping `getInstance21` as an alias, because an alias would keep the confusing name alive. I am updating every caller I know of: `AgeCheckerActivity`, `PhoenixWelcomeCarouselActivity`, `SignInPresenter`, `ShareEntryActivity` and `SignActionAndResultHandlePresenter`. I still need to check the project for any other use of `getInstance21`.

In `SignErrorDialogs` the helpers get names that say what the user is told: auth-code failed, credentials in use, sign-in required, and sign-in failed. The dialog text and buttons should stay as they are, though I need to check that inside `SignErrorDialogs` itself. The view names in this activity follow renamed IDs in the product tour layout. Other layout variants, such as landscape or tablet, and any other binding users of those IDs probably need the same rename, or the build breaks.

The branch structure in the error handler stays the same. Both mismatch codes still share one dialog with no tracking. The unknown and fallback paths still track before they show a dialog. A test should pin that mapping from each `EErrorCodeType` to its dialog and its tracking call, so a renamed helper cannot quietly swap messages. It should also check that `onAuthFailed` hides the progress dialog before it shows the failure dialog. On the router, a test should confirm that the Kotlin and Java accessors return the same object, so that a start intent set by `ShareEntryActivity` is the one `PhoenixWelcomeCarouselActivity` later reads and routes.